On the sign-up information screen, a single-choice question loses its answer when it scrolls off screen and back. If a user picks "晚餐" for the "餐食" question, then scrolls the question list away and returns, no radio button is checked. The user sees their answer as gone and may pick again or give up. The stored answer should stay visibly checked after scrolling.

In EnterInfomationAdapter, binding a SingleChoiceHolder clears infoSingleChoiceGroup and builds a fresh RadioButton for each option. This keeps a recycled holder from showing another question's options. But nothing checks any of the new buttons, so every rebind after scrolling shows the group with nothing selected, even though the item's getFieldval() probably still holds the chosen text. Holding on to the old views or turning off recycling would fight the clear-and-rebuild approach already used. The simpler fix is to compare each new button's text with getFieldval() using TextUtils.equals, which handles a null value for unanswered questions, and call check on the group with that button's id. I'll extend the existing comment to say this. Two options with the same text would both match, but the later check would just replace the earlier one.

In InformationTest I'll add a test modeled on the checkbox one. It signs up with a single-choice "餐食" question offering "午餐" and "晚餐", checks the "晚餐" RadioButton, scrolls the inner list 100 down and 100 back up, then finds "晚餐" again and asserts it is checked. This needs the RadioButton import. It also depends on checking a button already writing the value into the item, which still needs a look.